The travel data test runs the queued jobs right after logging in. It does not wait for the user's down sync in the open guide to queue the attendee attachment job. The test can run jobs before that work exists and fail at random. It should wait for that job before running jobs, so the result is reliable.

Right now, MeApp.logIn registers a LocalBroadcastManager receiver for the "com.pelnenix.downsync.finished" broadcast. It then loops up to 30 seconds until that broadcast arrives. That helper is being trimmed so it only authenticates and calls User.updateSynchronously, which starts the down sync for the user in an open guide. So the wait has to move into the test. In TravelDataTest, StartApp.runJobs is called straight after logIn. Without the old wait, it could run before the down sync has enqueued anything, and the travel data would never arrive.

I don't want to bring back a broadcast receiver. Instead I'll wait for the concrete thing the test needs. I'll get the JobScheduler from RuntimeEnvironment and use the existing until helper with the guide activity until getPendingJob(R.id.attendee_attachment_service_job) is non-null. Only then do I call runJobs. This ties the test to the job that actually carries the attendee's travel attachments, not just to the sync finishing. One thing to check is that until times out with a failure rather than hanging. A good test shows the "Me" hub offering travel data only after that job has run.